The share screen's lunar date line no longer matches the lunar date model. The model now describes a lunar year by its heavenly stem and earthly branch, plus a flag for a leap month. The share card should read like the main screen, for example 甲辰(龍)年正月廿一日 for 2024-03-01: stem and branch, the zodiac animal in parentheses, a leap marker where it applies, then month and day. Other locales should keep showing numbers. The "return to default" button in the share screen's size dialog also needs to be hooked to the project's current listener for it.

Today the date formatting in ShareActivity reads `cycle`, `zodiac` and `leap` from the `LunarDate` it gets back. It picks the animal with `LunarDate.Zodiac.values()[lunarDate2050.zodiac.ordinal()]`. The `LunarDate` class now has `heavenlyStem`, `earthlyBranch` and `isLeapMonth` instead. Its `Zodiac` enum is in earthly-branch order, so a branch's ordinal gives its animal. I'll switch the Chinese branch to print stem, then branch, then the animal taken from `earthlyBranch.ordinal()`. The leap marker becomes `isLeapMonth`. I'll leave month and day as the enum values, which already print as 正月 or 廿一. The non-Chinese path keeps its numeric layout: year, separator, leap marker, month ordinal plus one, separator, day ordinal plus one. It only needs the leap flag renamed.

I could compute the animal from the year number. But indexing `Zodiac` by the branch ordinal uses the order the class is built around, and it keeps the share card in step with the main screen's 甲辰(龍) text.

The size dialog's negative button, labelled `dlg_returnToDefault`, currently builds a `SizeResetListener`. I'm wiring it to `ClearBackgroundListener` and changing the import. I still need to check that this listener really does what the "return to default" label promises. A test under zh-rTW qualifiers should pin the card's lunar line for 2024-03-01 as 甲辰(龍)年正月廿一日. Ideally it should also cover a date that falls in a leap month, so the marker shows in the right place. The numeric form for other locales deserves a check too.